The provisioning protocol classes do not build. Every message builder (ClientAccountInfo, ClientCaptchaInfo, ClientDeviceInfo, ClientOAUTHSessionInfo, ClientSimInfo, NewAccountSignature and the Server* messages) and the ClientDeviceInfo.FlagBit enum are missing methods that the protobuf builder and enum interfaces require. Because of this, provisioning requests such as the legal-text call cannot be compiled or sent at all. I want these classes to satisfy the protobuf contracts so they compile. Builders should report their message's default instance, and FlagBit should resolve numeric values and expose its descriptors.

Right now each builder in ProvisioningProtocol implements getDescriptorForType and isInitialized and delegates to its `result`. None of them implements getDefaultInstanceForType, which the protobuf builder interface declares as abstract. The FlagBit enum has the same kind of gap. Its internalValueMap is an anonymous Internal.EnumLiteMap with an empty body, so findValueByNumber is missing. The enum also implements getNumber but neither getValueDescriptor nor getDescriptorForType. Each of these is an unimplemented abstract method, so the whole file fails to compile. Anything that builds a provisioning request depends on it, so nothing in that path can build until this is fixed.

For the builders, the fix is the same in every case. Each message class already keeps a static `defaultInstance`, so getDefaultInstanceForType can return that field, typed as the concrete message. I'll place it right after getDescriptorForType in each builder so the layout stays consistent. The full list is ClientAccountInfo, ClientCaptchaInfo, ClientDeviceInfo, ClientOAUTHSessionInfo, ClientSimInfo, NewAccountSignature, ServerAccountInfo, ServerCaptchaInfo, ServerDeviceInfo, ServerOAUTHSessionInfo and ServerSessionInfo. I could build a new empty message instead, but returning the shared static instance is what the contract expects and costs nothing.

For FlagBit.findValueByNumber, the obvious shortcut is to index into VALUES by the number. That doesn't work. The wire numbers are bit flags, not positions: HSS7_FEATURES_SUPPORT has index 10 but value 1024. So I'll scan VALUES and compare each entry's `value` with the requested number, returning null when nothing matches. Null is the expected signal for an unknown enum number, and the parser probably routes it to unknown fields. The enum has only a few constants, so a linear scan is fine. One detail on ordering: VALUES is declared after internalValueMap. That is harmless because the anonymous class reads VALUES only when findValueByNumber is called, after static initialization is complete.

For the descriptors, getDescriptorForType should return ClientDeviceInfo.getDescriptor().getEnumTypes().get(0). getValueDescriptor should use that same enum descriptor and pick the value at `this.index`. This assumes FlagBit is the first enum declared inside ClientDeviceInfo, and that `index` follows declaration order. I still need to confirm both against the descriptor data in the file. If another enum comes first, the index 0 lookup would silently return the wrong type. Both methods are final, matching getNumber.

Beyond this file, whatever else fails to compile in the request path has to be fixed alongside it. GetLegalTextMMApiWS now sets mRequireProvisionedDevice where it used to set mUseGlobalProvisioning. That is probably tied to how the MMApiWSRequest base class names its flags, and I should confirm the field exists there. I don't expect other callers of these builders to need changes, since I'm only adding methods.

Tests should cover the following:
- For each builder, getDefaultInstanceForType() returns the same object as the message's static default instance.
- FlagBit's internalValueMap.findValueByNumber(1024) yields HSS7_FEATURES_SUPPORT.
- findValueByNumber returns MULTIPLE_HOME_SCREEN_CAPABILITY for its own number.
- findValueByNumber returns null for a number that no constant uses.
- For every FlagBit constant, getValueDescriptor().getNumber() equals getNumber(), and getValueDescriptor().getType() is the same object as getDescriptorForType().

The last check is what catches a wrong enum-type index.